The delete-connection handler checks the engine's return code against a bare -107 to decide when a failure is not a fault. Other engine-handling code has the same unnamed numbers. Named engine codes should be used so the intent is readable and the values stay consistent everywhere.

Today DeleteConnectionImpl takes the disconnect response code. Zero means success. A nonzero code of exactly -107 makes the method return false instead of raising a fault, and any other nonzero code goes on to the fault path. The only hint about what -107 means is the nearby comment. The same kind of raw literal appears elsewhere, for example the replicating codes -126, -134, -125 and -151 in the job-status mapping. So I want one shared EngineCodes class in com.selretec.linuxmanagement, with named values, and to import it here.

This is a rename of a literal, so behaviour must not change. EngineCodes.NSI_NOT_CONNECTED has to equal -107 exactly. If it is declared as a compile-time constant, the job-status switch can use its codes as case labels. A test should pin this down: a response with -107 still returns false, and another nonzero code still produces the fault.